Several board-connection paths misbehave. Pressing Scan a second time while a scan runs makes the countdown drain faster than it should. A connect attempt that fails after an earlier successful one can still return the earlier board's name, so the menu reports a connection that does not exist. Opening the scan screen on a device below API 18 crashes when it closes. Back-to-back blink writes to the board do not reliably arrive as two distinct frames. Each case should behave correctly and be covered by tests, because users hit these during ordinary reconnects and rescans.

The scan button's listener builds a fresh adapter and then posts listRefreshRunnable on deviceListView with a 1000 ms delay. Nothing first removes a copy that is already pending from an earlier press. After a second press, two copies of the runnable tick, and each one decrements scanCountdown, so the scan ends early. The fix is to call removeCallbacks for the same runnable right before posting it again. That way the countdown is replaced, not doubled. I prefer this to guarding with the scanning flag because the user expects a second press to restart the countdown. Ignoring the press would not do that.

In ConnectResultCallback, a failed connection disconnects the selected address and clears selectedAddress. It leaves selectedDevice as it was, though, and the shared result intent keeps any "BtBoardName" extra from an earlier success. The menu reads that extra, so a failure after a success looks like a connection. On that failure path I need to set selectedDevice to null and remove the extra from BTBoardConnectActivity.intent. I considered building a fresh intent each time. Clearing the stale pieces is smaller, though, and it keeps the intent other code already holds.

Below API 18, onCreate returns early, so deviceListView is never assigned and onDestroy's removeCallbacks throws. I should guard that call with a null check. The test can clear the static deviceListView, set Build.VERSION.SDK_INT to 17 through ReflectionHelpers, and run setup and then destroy, restoring SDK_INT in a finally block so other tests are not affected. Along the same lines, stopScanAndUnbind currently nests the stop, disconnect and unbind under service != null. When Bluetooth is turned off and service is dropped, a live binding is therefore never released. I'll restructure it around bound != 0 so the unbind always happens. Stopping the scan and detaching listeners should still require both a service and a selected address.

The blink issue probably comes from UblGattCallback calling clearBusy in the characteristic-changed callback. A change is a notification from the board, not the completion of one of our operations. Clearing busy there can let the next write go out while an earlier write is still pending. Read, write and descriptor callbacks should keep clearing busy on both success and failure. The class comment needs to say that a change leaves busy alone.

For the tests, I'll pull the menu-to-scan-screen steps into an openScan helper so that several tests can reach the scan screen. connect() should then take the request intent from scan.getIntent() instead of a local variable. One test presses Scan, waits, presses it again, waits about three seconds, and asserts that scanCountdown stays at 6 or above. With a doubled runnable it would drop further. Another test connects once, opens the scan screen again, and fires onReadyChanged(false) on the service's listener. It asserts that the result intent has no board name and that the menu button shows the disconnected text after the result is delivered. I'll also extend the existing ping test with two immediate writeArrays calls. It checks that the third 'F' frame carries 2 near its end and that it differs at byte 5 from the previous frame, so both writes arrive as distinct frames.

The remaining edge cases need a look in the rest of the project. Anything else that reads selectedDevice after a failure should tolerate null. The stopScanAndUnbind reordering must still leave a repeat call harmless, which holds because bound and the other fields are reset afterwards.